The distance screen's ad-load callback is typed against unclear classes (b_2, a_2, h_2), with generic methods b(Object) and a(...), and it stores the ad in a loosely named adLoader field. It should use the Mobile Ads SDK's interstitial load callback directly, so a loaded ad is typed as an InterstitialAd and a failure still clears it.

Right now UpdateDistanceSubscriber extends b_2. Its b(Object) casts the argument to a_2 and puts it in updateDistance.adLoader, and a(h_2) sets that field to null. Since the parameter is Object, the types are only checked at run time through the cast. The names also make it hard to tell that this is an interstitial ad load with a success path and an error path. The sibling callbacks for the route, on-road and map screens follow the same pattern, so I want them all moved to the same SDK types together.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The value goes into a field on Update_distance_1 named interstitialAd, matching the other activities. That means Update_distance_1 needs an interstitialAd field of type InterstitialAd, and whatever reads its old adLoader field, probably the code that shows the ad, still needs a look. The cast in onAdLoaded becomes redundant, but it does no harm. A test should check two things: a load stores that exact instance, and a failure after an earlier load leaves the field null.